The gift animation view that plays SVGA gifts in the live room no longer builds against the current SVGA player base class: setting the callback, clear-after-stop and the image drawable, and starting and stopping playback, no longer resolve. It needs to build again and behave as before. Each gift plays once, the last frame is cleared after stopping, a running animation stops before the next starts, and clearing gifts stops playback.

Today ObvaRiaSvgaView sets `callback`, `clearsAfterStop` and `imageDrawable` with Kotlin property syntax. It calls `stopAnimation()` in `clearGifts` and `showAfterPlayback`, and `startAnimation()` at the end of `showAfterPlayback`. The base player class now probably exposes plain setters with no matching getters, so property syntax no longer resolves. Its stop and start entry points now go by the short names `t()` and `r()`. Why they are named that way is unclear to me, but those are what the base class offers. A bare `startAnimation()` would otherwise reach for View's overload that needs an Animation argument, which is wrong here. So I call `setCallback(this)`, `setClearsAfterStop(true)` and `setImageDrawable(drawable)` explicitly, and use `t()` to stop and `r()` to start. `loops = 1` still works as a property, so it stays as it is.

The order and the guards keep their meaning. `clearGifts` sets `playing` to false before stopping. `showAfterPlayback` stops only if `isShowing()`, resets alpha, and makes the view visible only when `interruptShowing` is not set, then starts. Other views built on the same player, such as the Nian beast view, also need their calls brought in line. A test should check three things: `clearGifts` leaves `playing` false with playback stopped, a second item restarts from its first frame, and visibility stays unchanged while `interruptShowing` is set.